The supplier order detail does not yet pin down, for each product line, the no-tax unit price it should show next to the tax-inclusive one. A new order of 3 sheets at 12.50 and 13% should show 11.061947 for that line. A separate gap is an order marked as special price but with the price left empty. That order must not go through. The user should see "请输入特价价格", stay on the new-order screen, and find no new order of today in the list. Without this, users see wrong line prices, or they save orders that have no agreed price.

Today the new-order test checks what the detail screen shows after a normal order is created: the contact, the address, the receiver, and the unpaid ￥37.50 for 3 x 12.50. It says nothing about the line's no-tax unit price in item_currency2. I want that view to show the price without tax at the line's rate, so 12.50 at 13% gives ￥11.061947, with six decimals like the special unit price in item_currency1. The supplier detail tests should ask for the same thing for each line, e.g. ￥11.061947 and ￥7.079646. So the detail probably has to work this value out, or read it from the line, rather than leave it empty or repeat the tax-inclusive price.

For the empty special price, the request still goes to /api/order/create, with specialPrice sent as an empty string. The test pins that down instead of trusting a client-side check. The backend probably refuses such a body. The screen then has to show the refusal as the toast "请输入特价价格" and must not finish. It should not treat the reply as a success and close. I also want proof that nothing was saved. For that I open OrderActivity and check that no row's item_text starts with "XS" plus today's date in yyyyMMdd. To avoid a false pass on an empty or still-loading list, I first wait until some row with item_text exists. One edge case: an old order numbered with today's date would break this check, so the test data probably needs a look.

Alongside this, the special-price detail splits the order's special price over its lines in cents, with the last line taking what is left. For 40 over three lines that gives 13.33, 13.33 and 13.34, so the lines add up to the should-pay ￥40.00. Rounding each line on its own would not make them add up, which is why the last line takes the remainder.